The validator that checks an auto-exchange order amount against the TL base and top limits is a class called `checkRevenue` in package `o`. The name has nothing to do with what it does. It validates an amount against `limits.baseLimit` and `limits.topLimit`, using the amount type, rate view, date range and a factor, and it shows an error message with both limits in TL. Anyone reading the buy/sell and update order screens is misled about its purpose. The class should have a name that says it validates TL limits for auto-exchange orders. Behaviour must stay exactly as it is.

Today both order screens build a `checkRevenue` the same way. They format `err_amount_min_max_interval1` with `baseLimit` and `topLimit` using the "###,###,###,###,##0.00" pattern and a " TL" suffix. They pass the amount type code, `entryOutput.limits`, a rate view, a date range picker and an amount factor. Then they set `IconCompatParcelizer` to `entryOutput.defaultDate` and attach the validator to the amount view. The buy and sell paths in the buy/sell activity and the single path in the update activity all do this. The only problem is the class name. It suggests revenue checking, but the class actually enforces a TL min/max interval, so a caller can't tell from the call site what rule is being applied.

I'm renaming the class to `AutoExchangeTlLimitValidator`, keeping it in package `o`, and updating every import and constructor call. I'm not wrapping it or adding a subclass alias, because that would leave two names for one thing. The constructor signature stays the same, so every call site changes only in the type name. The odd field name `IconCompatParcelizer` is unclear too, but renaming it would widen the change, so I'm leaving it alone. Local variable names such as `checkrevenue` can stay for now. They still carry the old meaning, though, so they could be cleaned up later.

Other files that reference the old name also need updating. Those are probably the class declaration itself and any other screens or tests, and they still need a search for `checkRevenue`. Reflection or proguard rules naming it would also need a check. A test should confirm that amounts just inside and just outside the base and top limits still pass or fail as before, with the same formatted TL message, for both the "YP" and "TP" amount types.